The CustomDialog.Builder setters carry an odd "2" suffix, such as setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. That makes the builder awkward to read and easy to call wrongly. Give them the plain names that match Android's Dialog API, and update every caller, including the stock detail dialog.

Today the Builder inside CustomDialog exposes setContentView2, setCancelable2, setCanceledOnTouchOutside2, setOnCancelListener2, setOnDismissListener2 and setOnKeyListener2. Each only stores its value in params and returns the builder. Why the suffix is there is unclear. A Builder is not a Dialog subclass, so the plain names would not clash with Dialog's own methods. I'll drop the suffix in CustomDialog and keep each method body and its return of this. I won't add aliases. Keeping the old names too would leave two spellings for every setter, and the builder chains are the only callers.

Every call site then has to change in the same step, or the build breaks. In StockDetailDialog, setContentView2 and setCancelable2(false)/setCanceledOnTouchOutside2(false) become the plain names, so the dialog can still only be closed with the close button. ShopSendBatchBillHelper, GlobalSkuSelector (which also uses the dismiss listener), SkuPurchaseDialog, ShopCartManager, the SKU selector dialogs and SkuSelectHelper need the same edits. I still need to search the rest of the project for any leftover "2" calls. Since only names change, a successful compile is the main check. A quick manual run should confirm that the non-cancelable dialogs still ignore back and outside taps, and that GlobalSkuSelector's dismiss callback still fires.